When a stack of several cards in a canfield cell is dragged, only one card is drawn at the drag position. The rest of the dragged run vanishes while it moves. Every card from the drag start to the top of the pile should follow the pointer, stacked at the cell's normal vertical spacing, so the player can see what they are moving.

In the drag branch of CellCanfield's draw code, I compute xOfs from rect.left plus yukon.xDrag and yOfs from yPos plus yukon.yDrag. Then I draw exactly one card, cards.get(i). The height expression already expects a run: it compares i against lastCard (cardCount-1) and clips non-last cards to min(cardHeight, cornerRadius+yOffset) unless an animation is running. That clipping only makes sense if cards after i are drawn too. So the missing part is a loop that carries i up to cardCount, moving yOfs down by yOffset for each card.

I'll wrap the existing Draw call in a for loop that reuses i and adds yOffset to yOfs each step. I'm keeping the height expression as it is, so only the top card, or every card while yukon.animDuration is above 0, gets full height. The case of dragging only the last card still draws one card. The code after this that updates the bottom of rect still needs a check that it reads the right i and yOfs values once the loop leaves them changed. A test should drag a multi-card run and confirm that each card draws yOffset below the one before it, with only the last card at full height.